In MOWlForm, two local variables have cryptic names. In the init block, the args listener is held in `l`, and in setTitle the working copy of the title is `aT`. These hurt readability and are easy to misread. I want them renamed descriptively, with behaviour left exactly as it is.

In init, the value from aArgs["arg.listener"] goes into `l`, which is type-checked against WlFormListener and then assigned to mListener. `l` looks too much like the digit 1. In setTitle, the parameter is copied into a mutable `aT` so that a null can become an empty string before the UI-thread lambda captures it. The `a` prefix is meant for parameters, so `aT` reads like one and is easily confused with aTitle. I'll rename them `listener` and `title`. I considered making setTitle compute `aTitle ?: ""` into a val, but that reshapes the code, and this is meant to be a pure rename.

The smart cast on `listener is WlFormListener` and the lambda capture of `title` both work the same after the rename. Behaviour must not move. That includes the existing quirks: mTV!! still throws when views weren't wired, and a null title still clears the text. No other references need updating because both are locals. A test only needs to confirm that setTitle(null) still sets empty text and that a valid listener plus url still wires the views.